The family model classes, such as AddFamilyMemberData and AddFamilyData, do their constructor null checks and their equals field comparisons through a helper called `e_2`, imported from package `no`. Its name is unclear, its method names `f` and `a` say nothing about what they do, and it is not a recognised library type. Readers have to look it up to understand a plain value class. These checks should use the standard Kotlin runtime null-check and equality calls so the intent is obvious. Construction and equality behaviour must stay the same.

Today the AddFamilyMemberData constructor calls `e_2.f(value, "name")` once for each of its twenty-one String parameters before assigning the fields. From the argument pairs, this looks like a non-null check that reports the parameter name. In `equals`, after the class check and cast, it compares the fields in order with `e_2.a(this.x, other.x)`, returns false on the first mismatch, and returns the result for `birthCertificate` directly. The behaviour is fine. The problem is readability: a one-letter class in a package named `no` does not explain itself, so anyone reading a simple data holder has to go find what `f` and `a` mean.

The code itself points to the fix. Each `f` call takes a value and the matching parameter name, which is exactly the shape of `Intrinsics.checkNotNullParameter(Object, String)`. Each `a` call is a two-argument equality test that has to tolerate nulls, which matches `Intrinsics.areEqual`. `kotlin.jvm.internal.Intrinsics` is presumably already on the classpath, because the project uses Kotlin. I could wrap the helper behind a nicer local name, or write `Objects.equals` and manual null throws by hand. Both would add a second convention. Calling the standard runtime directly keeps these classes the same as ordinary Kotlin-compiled data classes. That is the pattern the reviewers of these models will expect.

Before I swap anything, I still need to confirm that `e_2.f` really throws on null and that `e_2.a` is null-safe equality. If `f` threw a different exception type or wrote a different message, callers or tests that catch it would notice the change. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Because the constructor rejects nulls, the null branches in `equals` should not matter for well-formed instances either way. I will keep the order of the checks exactly as it is. The first null parameter still decides which name appears in the failure, and `equals` still stops at the first differing field. The direct return on `birthCertificate` stays.

This is a mechanical swap, but it is not limited to this class. FamilyMember has twenty-five String checks, with the longs and booleans left unchecked. AddFamilyData has nine. FamilyMemberViewItem repeats the checks in its copy path before calling the constructor. All of them import `no.e_2` and need the same import change. I will search the project for every remaining use of `e_2` so no file is left half-converted. Whether the helper class can then be removed still needs a look, because something outside these models may use it. `hashCode`, `toString` and the field lists do not need to change, since they do not go through the null check. The import of `ModelHelpers` stays as it is.

The main risk is a copy error. A wrong parameter name in one of the strings, or a field dropped from `equals`, would still compile, because every argument is a String. I will keep each line's value and name identical to the old call and change only the method being called.

A test should construct AddFamilyMemberData with each parameter set to null in turn. It should assert a NullPointerException whose message contains that parameter's name. It should check that two instances built from the same values are equal and have equal hash codes. It should also change one field at a time, including the final `birthCertificate`, and assert that the instances are not equal. The same pattern should cover the other converted models.